The "Enter Details First" warning dialog in ActionClickListener sets its button label by passing a bare integer resource ID to getText. That is fragile and unreadable, and it breaks if resource IDs shift. The button should refer to the OK string resource by name so the label stays correct.

When the user triggers the action without entering details, ActionClickListener builds a UnitPickerDialog with the title "Warning" and the message "Enter Details First". It sets buttonText from activity.getText(2131820809). That literal only means something if the generated resource table happens to give the OK string that exact value. Any resource added or removed can renumber it, and the button would then show the wrong text or fail to resolve. The fix is to import the app's R class and use R.string.ok. I still need to check that a string named ok exists in the resources with the intended text.

I prefer the symbolic reference over a hardcoded "OK" literal because it keeps localization working. The other dialog fields stay the same, including the centered alignment and the MessageDialog wrapper. Other numeric IDs in this file and in the other files probably need the same treatment, so they still need a look. A test should show the dialog and assert that the button text matches the R.string.ok resource.